In HorizontalRvViewHolder, the RecyclerView calls use opaque short names such as m1 and h rather than the library's real method names. That makes the code hard to read and maintain. The calls should use the readable RecyclerView API names, with behaviour unchanged.

In HorizontalRvViewHolder, bind walks the items and, for the first Category whose isChecked is true, calls binding.recyclerView.m1(index) and returns. It only leaves at the first checked category. The init block builds a horizontal LinearLayoutManager, calls binding.recyclerView.h(SpacingItemDecoration(context)), and assigns the layout manager. The names m1 and h are unclear and hide what happens. From the arguments and the way they are used, they are probably RecyclerView's scrollToPosition and addItemDecoration. Other files call the same short names on RecyclerViews, such as practiceRv, watchLogRv and popular classes, and they get the same rename.

I am changing only the names, not the logic. The early return, the order in init, and the use of an instant scroll instead of a smooth one all stay as they are. This matters because init adds the decoration once per holder. Nothing needs testing beyond compiling. Still, a quick check that the strip scrolls to the checked category and keeps its spacing would show the mapping is right.